The HTTP helper's entry points have one-letter names. The GET builder, the POST builder, the shared instance and the cancel-by-tag call are all spelled `c()`, `d()`, `a()` and `a(tag)`. At call sites in the invite-friend, message-center, home, user, lyrics and download code, nobody can tell whether a request is a GET or a POST without opening the helper. That makes review error-prone. I want these entry points to have descriptive names at every call site. Request behaviour, URLs, parameters and cancellation must stay exactly the same.

Right now every request in InviteFriendModel starts from a static call on OkHttpUtils with a single-letter name. `OkHttpUtils.c()` begins the chains that build a query URL, such as the room audience lookup, the contact friends fetch and the plain `requestUrl` in the retry task. `OkHttpUtils.d()` begins the chains whose result is cast to a `Map` and sent as a form body: uploading contacts, sending a message, inviting a contact, the `noticeId` call and the mark-notices-read call. Which one is GET and which is POST only becomes clear from what happens to the result afterward.

The readability problem sits at the entry point, so that is where I'll rename. `c()` becomes `get()` and `d()` becomes `post()`. Elsewhere, `DownloadTask` calls `OkHttpUtils.a().a(hashCode())` to cancel the call tagged with the task's hash. That call becomes `OkHttpUtils.getInstance().cancelTag(hashCode())`, which says what it does. I'm leaving the builder methods further down each chain alone (`.a(url)`, `.a(key, value)`, `.b()`, `.c()`). Renaming them too would touch every line of every chain and make this step much larger and riskier. It would also pull in decisions about what each of those methods means, which I'd rather settle separately.

I considered keeping the old names as thin delegating wrappers so call sites could migrate gradually. That would leave two spellings for the same thing and invite new code to keep using the opaque one. A clean rename with every caller updated at once is simpler to review, because the compiler catches any caller I miss. The callers aren't only in this file. MessageCenterModel, HomeModel, UserModel, KrcLyricFetcher, RecommendDownloadTask, SongDownloadTask and DownloadTask all use these entry points, and there are probably more across the project that I have to sweep as well.

The main hazard is that the builder objects also expose methods called `a`, `b` and `c`. A careless search-and-replace on `.c()` or `.a(` would corrupt chains like `.c().c()` at the end of the POST maps, or `.a().a()` in the download tasks. I'll change only the static calls qualified with `OkHttpUtils.`. I also still need to check whether OkHttpUtils has other overloads named `a` or `c` that some caller relies on, so I don't rename the wrong one. In the cancel path, the tag passed to the cancel call has to remain `hashCode()`, the same value the download subclasses pass when they build their request. Otherwise cancellation would silently stop matching.

Nothing about request content should move. The audience query keeps `room_id` and `app_agent`. The contact upload keeps `ids`, `type` "2" and `is_read`. The send-message request keeps its `X-Session-ID` header and from/to ids. The invite keeps `contact` and `plat` "1". The mark-read request keeps its URL-only body. The comments that describe these requests, such as the note about a single 500-member page and the note that `runOnMain` is empty, stay accurate because the logic is untouched.

For tests, I want something that pins down that `get()` produces the same URL string the old GET entry point did for a given set of parameters. Likewise, `post()` should yield the same parameter map for the contact-upload and send-message cases. For the download path, a test should start a task, cancel it, and confirm the in-flight call tagged with the task's `hashCode()` is cancelled. A full build is itself the check that no caller still uses the old names.